FontAwesome icon sizes across the Swing client are hard-coded float literals, such as 20f for toolbar and header icons, 16f for menu and tree icons, 12f for overlays and 30f for the loading indicator. The same visual size gets repeated in many places, so changing or keeping icon sizes consistent means hunting down magic numbers in many files. We want one shared, named set of icon sizes that every icon-building site uses, so sizing is consistent and can be changed in one place.

In ClientTabMenuPanel, the notification base icons (the grey and the error-coloured FontAwesome.SQUARE) and the settings COG icons (black and DRAVANIX_COLOR) are all built with a literal 20f passed to IconFontSwing.buildIcon. The same 20 shows up elsewhere for the add, remove and settings buttons in AbstractItemTablePanel and for the user connection button. Menu items, tree icons and progress buttons use 16f, the IconProvider overlay uses 12f, and the placeholder spinner uses 30f. Nothing ties these together. I could keep a private constant per class, but that still splits the sizes up. FontAwesomeUtil already holds the shared colours, so I'll add named size tiers there: tiny, small, medium and large. These four fit the four values in use.

In this panel every 20f becomes FONT_SIZE_MEDIUM, which keeps the 20 value, so the icons look the same. The TextIcon overlay's 16 is a font size for TextIcon, not an IconFontSwing size, so I leave it alone. The other call sites change the same way, mapping 16 to small, 12 to tiny and 30 to large. Files that use the constant without already importing FontAwesomeUtil need the import. A check should confirm that each constant equals the literal it replaces, so the refactor stays pixel-identical, and that rendered icon heights stay the same.